The long-press handler for the projects list relies on helpers with unclear short names, such as `r.n.b.f.e`, `r.n.b.f.d` and `myProjectsAdapter.e(...)`. A reader cannot tell what the code checks or which adapter notification it sends. It should use the standard Kotlin null-check and RecyclerView calls, so the selection logic can be read and maintained. Behaviour must not change.

Today `onLongClick` null-checks the owning `MyProjectsAdapter` and the pressed view through two unclear helpers, `e` and `d`. It then asks the adapter for the view's position. On the first long press outside selection mode, it turns selection mode on, calls `e(0, getCurrentList().size())` and toggles the view. Later presses only toggle. A view with no position is skipped, but the press still counts as handled.

From their arguments and use, the two checks match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The adapter call matches `notifyItemRangeChanged`. I keep each check's kind as it is now. The view check stays an expression-value check, even though the sibling `SelectLongClickListener` uses a parameter check for its view, so the failure messages stay the same. I add the `kotlin.jvm.internal.Intrinsics` import.

`MyProjectsAdapter` probably needs to expose the readable RecyclerView adapter API, as the toolbar and action-option adapters now do, and that still needs a look. A test should pin down that:
- the first press enables selection mode, notifies the full range once and toggles the view;
- a press during selection mode only toggles;
- a view with no position leaves the state alone.